The terminal play command always starts the game on a phone with whatever default settings it comes up with, so there is no way to play it the way someone does after an earlier install left the unlock-all setting turned off. I want to start a session with `--locked` and get that locked state, so that path can be tried by hand. Without the flag, nothing should change.

Today `main` ignores its arguments. It just runs `Play.class` through `JUnitCore` and exits 0 or 1. The `session` test builds a `Phone`, launches it and reads commands from stdin. JUnit creates the test instance itself, so I can't hand arguments to `session` directly. The simplest bridge is a system property: `main` sets `play.locked` when it sees `--locked`, and `session` checks it with `Boolean.getBoolean`. A static field would also work, but the Robolectric runner probably loads the test class in its own class loader, so a static set in `main` might not be seen. A system property avoids that question.

The preference has to be written before `new Phone()` and `launch()`, or the app may already have read it. I use `RuntimeEnvironment.getApplication()` with the prefs name "R.values.prefs" and key "setunlockAll". Those odd names are unclear, and I still need to check they match exactly what the app reads, or the flag will do nothing. I use `commit()` rather than `apply()` so the write is finished before launch. Other arguments stay ignored, and the default path leaves prefs untouched. A test should pin down that the app sees false at launch when the flag is given, and that without it the session behaves as before.